The Wi-Fi import "done" handler is hard to read. Its locals are called array and array2, and it passes a bare -1 as the result code, with a comment explaining what it means. It should read clearly, with meaningful names and the named result constant, while behaving exactly as before.

Right now onClick in WifiImportDoneListener copies activity.uploadedFiles into a String array and puts it under the "photos" extra. It builds an int array of the same size, fills it with zeros because imported photos carry no rotation, and puts that under "orientations". Then it calls setResult(-1, intent) and finish. The names array and array2 say nothing about their contents, and the -1 needs a comment to explain it. I'll rename the arrays to photos and orientations so they match their extra keys. I'll also import android.app.Activity and pass Activity.RESULT_OK, which makes the comment unnecessary. I'm keeping the explicit zero-fill loop and its comment even though a new int array is already zeroed, because it documents the intent.

The extra keys, array lengths and values stay the same, and so does the result code, since RESULT_OK is -1. The receiver in EditPage reads "photos" and "orientations" for request 1004 and should get the same data. A test should check that the result is RESULT_OK, that both extras line up in length with the uploaded files, and that every orientation is 0.